The Javadoc on the back-press handling in Dashboard has its sentence breaks in odd places: one line runs well past the normal width, and the next starts in the middle of a thought. The text itself is correct, so it only needs rewrapping to be easier to read.

The comment on the overridden back-press method explains the order of checks. An open END drawer is closed first, and nothing else happens. Otherwise MODE_HAMBURGER finishes the activity without popping. A back-stack count of 1, or MODE_NONE, also finishes the activity. Any other count pops one fragment. The example walks through MODE_ARROW with two entries. The wording is right, but the second line holds both the count rule and the start of the example, so it runs far past the neighbouring lines.

I'm only moving the break so the first count clause ends its line and the rest of the count rule and the start of the example go on the next one. The words, the order and the meaning stay exactly the same, and the method body is untouched. The example line still runs well past the others afterwards, and the clause boundaries still do not all match the line boundaries. Nothing else in the file or project depends on this comment. There is no behaviour to test, so a build that confirms the Javadoc still parses is enough.